Several layouts in the data binding mapper still can't be inflated as bound views. Their cases are commented out, with notes saying they stay out of the build until their binding classes compile. The affected layouts are community_popup_fragment, fragment_user_profile, item_section, view_calendar and view_profile_header. Inflating any of them through data binding today fails because the mapper never produces a binding for them. The binding classes they depend on should now compile. The mapper should return proper bindings for these five layouts again so the profile, settings section and calendar screens work.

Right now the mapper's getDataBinder switch has five commented-out blocks, each with a "Kept out of the build until X compiles" note. community_popup_fragment maps to ProfileFragmentBinding, and fragment_user_profile maps to ProfileHeaderBinding3. item_section maps to RecyclerRowBinding, view_calendar maps to CalendarBinding2, and view_profile_header maps to ProfileHeaderBinding. The matching imports at the top are commented out as well. view_calendar is also disabled in the View[] overload, which passes views straight through. The switch has no case for these layout ids, so a lookup for any of them probably falls to whatever default the method has. Most likely that returns null, and callers then fail when they expect a binding.

The notes list what blocked each class. ProfileFragmentBinding, ProfileHeaderBinding and ProfileHeaderBinding3 needed AvatarView, and ProfileHeaderBinding3 also needed FragmentUserProfileBinding. RecyclerRowBinding needed SettingsFragment and ViewBindings. CalendarBinding2 needed com.kizitonwose.calendarview, CalendarFooterView and CalendarView. The goal is to turn these back on now that those pieces are meant to exist. I still need to confirm that each of those classes and the calendar library actually resolve before this builds. The mapper change alone proves nothing about that.

The fix is to uncomment the imports and the case blocks as they stand, keeping their tag checks and IllegalArgumentException messages unchanged. The stale "kept out" comments go too. One alternative is to rebuild those entries some other way, but the old bodies already follow the exact pattern of their neighbours, so restoring them is the least risky option. ProfileBindingImpl for content_profile stays commented out. Its note says it is still blocked on FeedView, MeasurementsView and a ui package, and nothing here says those are ready. The same goes for other commented imports such as ProductPlanItemBinding and ProgramListScreenBinding.

There are some details to handle. view_calendar is built with new View[]{view} in the single-view path and with views in the array path, so CalendarBinding2 takes a View[] constructor, unlike the others, which take a single view. Both overloads need the case restored, because merge-style layouts can come through either path. The other four only exist in the single-view switch, which matches what was there before. The LAYOUT_ constants the cases refer to must still be declared and registered in the id-to-layout table. I should confirm that, because if they were dropped alongside the cases, this won't compile or won't route.

Nothing else in this file needs to change, apart from checking the constants and any layout-to-tag lookup tables. Elsewhere, the actual work is making sure the five binding classes and their dependencies compile. The views used in these layouts (AvatarView and the calendar views) must also be on the classpath.

For tests, I would inflate each of the five layouts through DataBindingUtil and assert the returned binding type. community_popup_fragment should give ProfileFragmentBinding and fragment_user_profile should give ProfileHeaderBinding3. item_section should give RecyclerRowBinding, view_profile_header should give ProfileHeaderBinding, and view_calendar should give CalendarBinding2 through both the single and the array path. A second check passes a wrong tag for one layout and asserts an IllegalArgumentException whose message names that layout. content_profile should keep behaving as it does now.